The shared UI runnable points at names that no longer resolve. Slot 2 reads a field called `x` on the decode thread, but the current format lives in `mediaFormat`. Slot 0 calls a short-named method on `DefaultDrmSession`. The logger import and a string helper are also unclear or out of date. As a result, `AudioDecodeEngine` cannot hand its output-format callback to this runnable. When the codec reports a new output format on the decode thread, the engine should re-read sample rate and bytes per sample from the current format.

Today `UiActionRunnable` picks a receiver by `slot` and casts `_recv`. Slot 2 casts to `AudioDecodeEngine` and passes `_t.decodeThread.x` to `initSampleInfo`. The engine itself calls `initSampleInfo(decodeThread.mediaFormat)`, so `x` is a stale name. Slot 0 calls `b(null)` on `DefaultDrmSession`, which is probably `release(null)` under its readable name. The file imports `LogHolder` from `logger`, but it now appears to live in `logging`; I still need to confirm that. The clipboard branch builds its log line through `a_2.d`, whose purpose is unclear. Plain concatenation says the same thing and lets me drop the `a_2` import.

Once slot 2 resolves, `AudioDecodeEngine` can set `decodeThread.outputFormatListener` to `UiActionRunnable(this, 2)` instead of its own lambda. That keeps format-change handling in the one dispatcher the other receivers already use. The engine needs an import of `ui.runnable.UiActionRunnable`. The runnable must read `mediaFormat` when it runs, not when it is built, because the codec replaces the format on the decode thread. Passing the engine and letting slot 2 dereference `decodeThread.mediaFormat` inside `run()` gives that. The other slots should be left alone apart from the rename in slot 0 and the clipboard log line.

A Robolectric test should pin the behaviour down. It prepares an engine on 44100 Hz stereo PCM and checks `oneSampleBytes` is 4. It then swaps `mediaFormat` for a 22050 Hz mono format, calls `outputFormatListener.run()`, and asserts `sampleRate` is 22050 and `oneSampleBytes` is 2. After each test it should reset the media state and call `stopKoin`.